The permission-request contract compares grant results and the activity result code against bare integers such as 0 and -1. A reader has to know Android's numeric conventions, or lean on a comment, to see that these mean "granted" and "result OK". The checks should name what they mean, so the code is easier to review and to maintain. Behaviour must stay exactly the same.

In RequestMultiplePermissions, the synchronous-result path calls ContextCompat.checkSelfPermission for each requested permission and treats anything other than 0 as not granted. parseResult returns an empty map when the result code is not -1, and maps each entry of the grant-results array to a Boolean by testing it against 0. These literals are the framework values for PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. Only the comment in parseResult gives the -1 away, and nothing explains the zeros. I am swapping each literal for its named constant and importing android.app.Activity and android.content.pm.PackageManager.

I am keeping the "not equal to granted" form rather than switching to "equal to denied". PERMISSION_DENIED is -1, and any other value would then be read differently, which would change behaviour. The same care applies to the result code: I keep "not equal to RESULT_OK" instead of testing for RESULT_CANCELED. The null-intent and zip handling stay as they are. Other files are getting the same treatment for transition and color literals. Existing tests should pass unchanged. They should cover a non-OK result code giving an empty map, a denied entry giving false, and a granted entry giving true.